The ACTIVE finish request sends its public key Base64-encoded. The other key paths move to hex, so this one should too, or the server and stored user keys will disagree. Its third value is also called a signature although it actually carries the private key.

Today ActivateRequestRunnable puts data, the sid from registerModel, the public key run through AppInfoUtils.encodeBytes, and scene "ACTIVE" into the map. It then hands finishRegister the public key and a field named signature. There is no signature in this flow: the value is the second half of the generated key pair. PinKeyGenTask reads list index 0 as the private key and passes arguments in swapped order, which makes the naming hard to follow. I'll name the field privateKey, have the constructor take publicKey then privateKey, and encode the public key with bytesToHex.

I could keep Base64 here, but SignedRequestRunnable, SignRequestRunnable and SetPinCallback are all moving to hex, so ACTIVE should match. RegisterRequestRunnable gets the same rename and encoding. PinKeyGenTask must read index 0 as the public key and pass the arguments in the new order. finishRegister's handling of its third argument probably assumes raw private-key bytes and still needs a look. A test should check three things: the ACTIVE map's publicKey equals bytesToHex of the public key, the scene stays "ACTIVE", and finishRegister receives the private key bytes unchanged.